The app-list callback holds its LiveData as a raw MutableLiveData and takes a raw Call in onFailure, so the compiler cannot check what is posted. On success it also loops over every AppModel calling getters whose results are discarded. I want the callback typed to List<AppModel> and the dead reads gone, with the same values posted as today.

Today AppListCallback stores a raw MutableLiveData, and its constructor and onFailure take raw types, so nothing checks that the callback posts a List<AppModel>. On a 2xx response with a non-null body it calls size() and then calls getAppId, getAppIdOrg, getName, getImageLink, getStoreLink and getCategory on each item, ignores every result, and only then sets the body. If those getters are plain accessors, the loop has no effect. I'll add the generic parameter to the field, the constructor and the onFailure Call, and drop the loop so the body goes straight into setValue. The FAQ callback has the same pattern and gets the same treatment.

Behaviour should not change. Failure still sets null. A success with a body still sets that body. A non-2xx response or a null body still sets null. Callers that build this callback with a raw MutableLiveData will probably need their declarations typed, which still needs a look. A test should feed a 2xx with a list, a 204 with no body, a 3xx and a failure, then check the LiveData value in each case.